The reader offers no way to flip which side of the screen turns forward, which left-handed readers and readers of right-to-left books want. A long press always selects text, which gets in the way of readers who never copy or highlight. Add a setting to reverse tap-zone paging and a setting to turn off long-press selection. Both choices should survive restarts, with the current behaviour as the default.

ReaderSettings2 holds the reader's preferences as public fields, such as pageTurnGuideShown, settingsGuideShown, showCurrentLocation and showAllChapters. It writes them with editor.putBoolean under snake_case keys and reads them back with sharedPrefs.getBoolean and a default. Neither paging direction nor long-press selection appears there. I am adding two booleans: reversePaging, false by default, and selectionEnabled, true by default. The field initializer and the getBoolean default match, so fresh installs and upgrades keep today's behaviour. I keep them as plain fields saved and loaded next to the others so they use the same commit path. I considered folding reversal into the per-book-type page-turn setting, but reversal is a property of the reader's hand, not of comics or reflowable text, so one global flag fits better.

The tap-zone handler and the long-press handler in other files still need to read these flags. A settings screen needs toggles that probably notify through changeSupport. A test should check that both values round-trip through save and load, and that the defaults apply when the keys are absent.